The answers screen shows the wrong data. Each answer's text and id come out swapped, and the checked state is read from the wrong column, so options the user picked appear unpicked or the reverse. The screen's setup code is also hard to maintain: toolbar and list setup go through short, unclear method names, and the list animation uses an in-house wrapper that the other list screens are moving away from. Answers should show their real text and checked state, and the screen should set up its toolbar and list the same readable way as its sibling activities.

Right now `loadAnswers` walks the `_answer` cursor and fills each `Answer` with `answerId` from column 1, `answerText` from column 2, and the checked flag from column 4, where only "1" counts as checked. The rows are laid out differently: column 1 holds the text, column 2 the id, and column 5 the checked flag. So every answer shows its id where the text belongs, and the checked state comes from an unrelated column. The fix is to read `content` from column 1, `id` from column 2, and test column 5 for "1". The `Answer` model's field names probably need a look too, so `content` and `id` exist and the adapter reads them. I'll update the method's doc comment to match, since right now it describes the wrong mapping.

The `cursor.getString(3)` read whose result is thrown away stays as it is. The comparison still calls `equals` on the column value, so a null flag still throws, and the surrounding catch still drops the whole list and leaves the previous adapter in place. This change doesn't touch that path. A test should use rows with non-null flags to pin the mapping itself, and should also check that a value other than "1", such as "0", leaves `checked` false.

In `onCreate`, the toolbar setup goes through `u(toolbar)` and `s().m/p/n/o(...)`, and the list uses `answersList.g(...)`. Those names are unclear. The sibling screens (exam, school and the two content screens) are being moved to the standard AppCompat calls: `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayShowHomeEnabled` and `setElevation` on the support action bar, plus `addItemDecoration` on the RecyclerView. I'll do the same here and keep the call order, including the second `setSupportActionBar` before the elevation call, so behaviour stays as it is. The `toolbar.setElevation(10)` guard for API 21 and up stays.

For the animation, the code wraps `AnswerAdapter` in `AnimatedAdapterWrapper`, which also takes the RecyclerView. The other screens are switching to `AlphaInAnimationAdapter` from the recyclerview-animators library, whose constructor takes only the inner adapter. I'll match that rather than keep a wrapper only some screens use. The build file probably needs the library dependency, and the `animation` package may become unused once every caller has moved, so that needs a check.

Beyond checking that the screen compiles and shows its toolbar with the back arrow, the key test feeds `loadAnswers` a cursor row whose columns 1, 2 and 5 hold distinct values. It then asserts that `content`, `id` and `checked` land where they should, and that the `fromNetwork` flag still reaches `AnswerAdapter` unchanged.